The full-width/half-width conversion helpers in W22Activity each have an else branch that casts a char array element to char and assigns it back to itself. The cast does nothing, because the element is already a char, and static analysis and IDE inspections flag it as a redundant cast in every one of these helpers. The noise hides warnings that matter and makes the conversion loops look as if a type change happens where none does. These redundant casts should go, and the conversion results for every input must stay exactly the same.

W22Activity has many small helpers that turn a string into a char array, loop over it and return a new String. Some map half-width ASCII to full width: when a character is greater than 32 and less than 127, they add 65248. Others go the other way: when a character is greater than 65280 and less than 65375, they subtract 65248. Every one of them has an else branch that writes `(char) arr[i]` back into `arr[i]`. Because arr is a char array, that expression is already a char, so the cast has no effect.

The warnings come from that cast alone. In the if branches the cast is needed, because adding or subtracting an int constant promotes the result to int, and the narrowing back to char must be explicit. In the else branch no arithmetic happens and no promotion occurs, so the cast is pure noise. I am keeping the if-branch casts and taking the cast out of the else branches only.

The code itself suggests a larger cleanup. The else branch becomes `arr[i] = arr[i]`, a self-assignment, and the whole branch could be deleted. The near-identical helpers could also be folded into one shared converter. I am not doing either here. Deleting the branch is a separate structural edit, and merging the helpers means working out which call sites use which copy. Keeping this to the cast, the smallest change the inspections ask for, makes it easy to review as behaviour-neutral. A follow-up can remove the branches or share the helper. Some analyzers may flag the self-assignment next, so that follow-up is probably worth doing soon.

Edge cases need little thought, since the bytecode for a char array element assigned to itself is the same with or without the cast. The range checks are strict comparisons, so the boundary values 32, 127, 65280 and 65375 fall into the else branch and come back unchanged, both before and after. Characters outside those ranges, such as CJK text, the ideographic space or control characters, also stay the same. None of the helpers in this file map the ordinary space to the full-width space. They only handle the printable ASCII range above 32, so that gap stays as it is and is not part of this task.

The same pattern probably appears in other activities that copy these helpers, and the broader cleanup touches other files too. Those still need a look to confirm they get the same edit. Any copy that has not changed will keep raising the same warning. Within this file I am changing every else branch of this shape so no instance is left behind.

A test should pin down that each conversion direction gives identical output. Half-width "!" and "~" should become their full-width forms. Their full-width forms should come back as "!" and "~". The boundary characters 32, 127, 65280 and 65375 should pass through untouched, as should mixed strings of ASCII and CJK text and the empty string. Because the outputs must be the same, the same assertions should pass against the code both before and after the change.